The comment in HomePageMatrixTask says that an active direct debit makes an account count as smart. That misleads readers. The check it points at, isDirectDebitActive, actually tests whether the first contract account has a smart meter. The comment, and the naming inside that helper, should say what the code really decides.

In HomePageMatrixTask, an account whose payment method is not prepay counts as smart when isDirectDebitActive returns true. Otherwise it counts as standard, with closed or new tracked. The comment above that branch says "an active direct debit counts as smart". Inside DirectDebitHelper, though, the method reads column 0 of the contract accounts cursor. If that id is positive, it asks MeterTypeHelper.isSmartMeterFor. It never looks at direct debit state. The local names make this worse: tpiId, isSmartMeterActive and ddServiceActive each hint at something other than a contract account id and a smart meter result.

I am not changing any behaviour. I only rename the locals in isDirectDebitActive to contractAccountId, hasContractAccount and smartMeter, and I rewrite the comment in HomePageMatrixTask to say that a smart meter on the first contract account counts as smart. Renaming the public method itself would be clearer. But it probably has other callers that need checking first, so I am leaving it for now. The edge cases stay as they are: zero, a negative id or an empty cursor all give false, and the cursor is closed on every path. Existing tests should pass unchanged.